In the user message list, system messages (type 1) never show their own text. A recycled row can keep text from whatever message it showed before. Rows also don't get the width and height from their layout file. System messages should show their content, and rows should size the way their layout says.

Right now the binding sets text for replies (type 3) through showReplySpan, for touches (type 2) through showTouchSpan, and "未知消息类型" for anything other than types 1, 2 and 3. Type 1 falls through on purpose, and the comment says its text is left unchanged. In a recycling list that means tv_content keeps whatever the holder last displayed, such as an old reply span, or stays at the layout default. Every branch should write the view. Type 1 should show msg.content, and the unknown-type fallback moves into a final else. If content is null, setText just clears the view, which is acceptable. I also need to update the comment.

Separately, onCreateViewHolder inflates view_oc_message_item with a null parent. The root's layout params are then dropped, so attributes like match_parent width are probably ignored. Passing viewGroup with attachToRoot false keeps those params and leaves attaching to the RecyclerView. A test should bind a reply message, then rebind the same holder with a system message and check that tv_content shows the system content. It should also check that an inflated item's root has layout params matching its layout.